The colour class that screens read as i8.a_2 has an unclear name. Reading i8.a_2.d or i8.a_2.r says nothing about where the value comes from. Screens, dialogs and the theme doc should all refer to it by a readable name, matching the shared AppColors class, while drawing the same colours as before.

In this screen, two surfaces take their background from i8.a_2.d. One is the clickable full-size surface that wraps SupportScreen. The other is the rounded (12) message bubble. The theme's AppColors comment says i8.a_2 is one of several aliases that extend AppColors. Per the same comment, d is the chat and notice background and button content colour. So the name hides the link to the shared colours, and a reader has to check the theme file to learn what d means. I want to rename the alias to i8.AppColors so it matches the other aliases and says what it is.

The values stay the same. Only the name changes, so each reference has to move at once. That covers both calls here, the scrim and sheet colours in DialogScreens, the text colours in SwitchLambda, the surface, text and button colours in UpdateDialogContent, and both mentions in the AppColors doc. Any other user of i8.a_2 probably needs the same update, or it will stop compiling. No behaviour test is needed. A compile check, plus a look that no i8.a_2 reference is left, should be enough.